The buy-now action on the product details screen is written against types whose names, such as j_2, b_2, i_2, p_2 and o0_2, say nothing about what they are. It also reaches analytics and navigation through helpers that the rest of the code is moving away from. Nobody can tell at a glance what it does. It should read in standard Kotlin-stdlib and AndroidX Navigation terms, like the neighbouring click handlers, and behave exactly as before.

Today BuyNowAction extends j_2 and implements b_2. When invoked, it casts its argument to p_2 and null-checks it through i_2.g. It logs "BUY_NOW" with an empty Bundle through app.tracking.Analytics and gets an o0_2 from NavControllerProvider.findNavController. It puts the fragment's getArgs().getProduct() under "product", calls o with action_productDetailsFragment_to_buyNowDialog, and returns p_2.a. It also reads ProductDetailsFragment.DEFAULT_VALUE into a local that nothing uses.

Going by how they are used, these roles map onto Lambda and Function1, Intrinsics.checkNotNullParameter, Unit and Unit.INSTANCE, NavController with navigate, and NavHostFragment.findNavController. I am applying the same mapping as in AddToBagAction, NewCustomerClickHandler, BuyNowClickHandler and the others, so every handler reads alike. I could keep a project wrapper such as NavControllerProvider, but calling NavHostFragment directly means there is no indirection left to decipher. Analytics moves to app.analytics, the package NewCustomerClickHandler already imports. I drop the dead DEFAULT_VALUE local.

The order of logging, lookup and navigation stays the same, as do the "product" key, the action id, and the null options and extras. The class comment says that, unlike AddToBagAction, this action does not call M(). Since AddToBagAction now calls onPause() instead, that wording probably needs a look. A test should invoke the action with Unit.INSTANCE. It should confirm that "BUY_NOW" is logged once and that navigate gets the buy-now dialog action with a bundle whose "product" is the fragment's argument product. It should also check that the result is Unit.INSTANCE and that a null argument is rejected.